Several places in this code cast to or accept odd project-local types: a flow collector called FlowCollector4, a deferred result called SuspendResult, MutableCartState, ValueState, LambdaState and EmitterScope. The values that actually flow through these paths are ordinary coroutine and Compose objects: flow collectors, completable deferreds, state flows, Compose State, and producer scopes. The local types don't match them, so the casts are fragile and the code can't work directly with standard APIs. I want these paths to use the real library types throughout, with behaviour unchanged, so the code interoperates cleanly.

Inside SwitchingSuspendLambda.run, the case branches cast firstArg, secondArg or arg to several types. Case 0 and case 24 use FlowCollector4, case 1 hands DocumentBuilders.attach a SuspendResult, case 2 expects a MutableCartState, and case 20 expects an EmitterScope. The drag-settling branch reads wrapper.state as a ValueState and secondArg as a LambdaState. What I know the callers hand in are standard objects: collectors, deferreds created with a no-arg constructor and awaited, a flow that supports collect, and Compose state holders with a value. The local names are unclear, and they sit beside the library types they look like. Any cast where the runtime object is the library type and not the local one probably throws, and it certainly blocks passing these objects to kotlinx or Compose APIs.

I could keep the local names and alias them to the library types, or I could wrap the library objects in adapters. Both leave two names for one concept, and adapters add allocation and indirection on every emit. Instead I'm switching every site directly to FlowCollector, CompletableDeferred, MutableStateFlow, State and ProducerScope from kotlinx.coroutines and androidx.compose.runtime. Because type arguments are erased, the generic casts such as FlowCollector<Any?> and State<Any?> are unchecked. The runtime check only covers the raw interface, which is what the old casts effectively did too. The surrounding logic stays as it is: the 0.25f offset threshold, the animate-back-to-zero call, the ChatbotHolder seeding, and FlowEmitAdapter with index 19.

The types cross file boundaries, so the change has to go everywhere at once. ResultEmitter's sink becomes a CompletableDeferred, and ContactsSyncManager and CodecFactoryBase construct CompletableDeferred<Any?>() instead of SuspendResult(). Collectors such as ResultCollector, SliderValueCollector and SerializingFlowCollector implement FlowCollector. The collect overrides in ChainedFlow, MappedFlow, FlowTransform and DelayedFlow take FlowCollector. messageSubscriptionRetry takes one as well. GroupLayer reads applyOpacityToLayers and clipToBounds through State, and ActionCollector types its valueState as State<Any?>. PrimaryValueState and FallbackValueState then have to actually implement State, and I still need to check that. I also need to check that ProducerScope fits how case 20 uses the scope, and that DocumentBuilders.attach accepts a CompletableDeferred.

A test should drive each touched case index with real library objects. Case 0 should emit arg into a real FlowCollector. Case 1 should complete a CompletableDeferred that the caller can await. Case 2 should forward values from a MutableStateFlow. Case 24 should still treat a first null value as distinct from the seeded marker. The drag branch should read a Compose State without a ClassCastException and still animate back when the lambda in the state returns false. ContactsSyncManager's await should still resume once the update completes the deferred.